The pack editor screen shows the wrong text in several places. The main menu's soft button, its intro slider, the sub-menu's back button, the label in front of the drinks value and the final button's caption all pull unrelated strings from the shared Strings table. Each should show the text meant for that place: a party back label, the party intro, a list back label, a drinks label and a start label. Players currently see text that makes no sense on this screen.

In PackEditorScreen the main menu's soft button uses Strings.headerText, and its first slider uses Strings.sliderLabel. In showIconMenu the sub-menu's soft button uses Strings.packHeader. The value label built with a trailing ":" reads Strings.bonusLabel. The closing TimedButton's first caption reads Strings.detailsTitle. These entries probably belong to other screens, so the captions come out wrong. The fix is to point each call at the entry meant for it: partyBackLabel, partyIntroText, listBackLabel, drinksLabel and startLabel. Soft button ids 42 with 0 and 2, the slider's 1, the TimedButton's second text Strings.backLabel and its 3 all stay as they are. Only the string references move, so event handling is not affected.

The same kind of mislabelling is being fixed in Tournament, ServiceMenu and ArenaRatingScreen, which suggests the Strings table needs entries with these names. I still need to check that each named field exists and holds the intended text in every locale. Before retargeting, I should also confirm that none of the old fields is now unused, or that others still rely on them. A test, or at least a manual check, should open the main menu and an icon sub-menu and confirm each caption. It should pay special attention to the drinks line, which has the ":" appended.